The interest screen's text watcher, which saves each field as the user types, no longer matches the interest fragment. The fragment now exposes its context as appContext, calls the rate field interestRateEditText, and is expected to save what the user typed in each field. The watcher still uses the old context, field and property names. It needs to be brought in line so that typing in deposit, interest rate, initial deposit, monthly deposit, period or tax rate keeps saving that field's entry, and the entry comes back the next time the screen opens.

The watcher's afterTextChanged path switches on mode. Cases 0 through 4 cover deposit, rate, initial deposit, monthly deposit and period, and the default case covers tax rate. Each case calls AppUtils.saveInterestState with zeros and nulls everywhere except the one slot that belongs to that field. It gets the context from owner.context and reads the field through .value, and it reads the rate field as owner.rateEditText. The fragment and the other listeners have moved to owner.appContext. The checked-change listener already passes owner.appContext, and the fragment's spinner handlers call saveInterestState with appContext. So the watcher is left behind, and probably no longer builds against the fragment.

I will make a focused fix: switch every case to owner.appContext, rename the rate reference to interestRateEditText, and read .expression in place of .value. I choose expression over value because the function saves strings with null meaning "unchanged", so the raw text the user typed is probably what belongs there. An evaluated number could also drop a partly typed entry. I still need to check that expression on the multi-field control returns the typed text and not something normalized. I will keep the argument positions and the mode-to-field mapping exactly as they are, because the zero-and-null convention depends on each value landing in its own slot.

A test should type into each of the six fields in turn and check three things. First, only the matching slot in the saved interest state changes. Second, the saved text is exactly what was entered, including partial input. Third, the value comes back after the screen is rebuilt. The tax-rate field goes through the default branch, so it needs its own check.